Several activities in the app still wrap their findViewById lookups in explicit casts, for example to Toolbar, LinearLayout and RoundedImageView. The compiler and lint flag these as redundant. The view binding should read cleanly without the casts, and behavior must not change.

In Activity_bookinfo's setup, the toolbar, contentLayout, bookImageView and userImageView are each fetched with findViewById and then cast to their type. Neighbouring lines, such as progressBar, ac_bookinfo_progressBarPlay and seekBar, already assign the bare result. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I am dropping the casts rather than switching to view binding or a helper. That is the smallest change, it matches the style already in this method, and it leaves runtime behavior alone.

The same cleanup belongs in the other activities that still cast, including the student dashboard, payment orders, online quiz and reading evaluation screens, so the codebase is consistent. One edge case: inference only works when the target type is known. Fields and locals declared with concrete types are fine. If a field's declared type differed from the old cast, removing the cast would change meaning, so the declarations still need a look. No new test is needed. A successful build plus opening each screen is enough to confirm nothing changed.